When the car-model list on the route screen holds more models than fit on screen, the selection highlight goes wrong. The first row is supposed to start selected, but with a long list that never happens. Tapping a row can also crash or highlight the wrong row once views have been recycled during scrolling. The orange, thicker-stroke selected style should stay on the selected row while the list scrolls, and every other row should show the black, thin-stroke style. This should hold no matter how many models there are.

Right now ScrollLeftAdapter's convert appends every bound title view to the list tv, and selectItem treats tv[i] as the view for row i. It also only selects row 0 once tv.size equals data.size. That works only if every row is bound exactly once, in order, to its own view. RecyclerView does not work that way. With a long list, only the visible rows bind at first, so tv never reaches data.size and nothing gets selected. Once scrolling recycles a view, the same view is appended again under a new index. After that, tv[i] no longer matches row i, and a view can be restyled for a row it no longer shows. The size check can also trip at the wrong moment.

I plan to key tv by position. I'll make it a map from row position to the view currently showing that row. On bind, I drop any entry that still points at this view, then store it under getItemPosition(item). I'll also remember the selected position in a field that starts at 0 and re-run selectItem(selected) on every bind. That way, a freshly bound view picks up the right style whether or not it was recycled. Rows that are off screen simply have no entry, so the styling calls become null-safe lookups rather than indexing that throws. I could instead track the selection per item and style it only in convert. The map keeps selectItem's existing external contract, though, so callers stay unchanged. A position outside the data range still leaves every row unstyled as selected.

A test should feed the route screen about ten models in a short list and check that row 0 starts orange. It should then scroll to and tap the last row, and check that row 0 turns black and the last row turns orange.